The custom photo gallery screen mutates its adapter from the background loading task: the list is cleared and refilled off the main thread while the RecyclerView may be drawing it, which can cause inconsistent state or crashes. The gallery also keeps the query cursor as an activity field that is closed in two places. In addition, the "refresh after capture" flag is never cleared, so every later reload re-applies the capture selection. Loading should publish results safely on the UI thread, the cursor should have a single owner, and the post-capture selection should happen only once.

Right now PhotoLoadTask.doInBackground queries MediaStore for image DATA and _ID sorted by DATE_MODIFIED descending, stores the result in the activity-level `cursor` field, calls adapter.clearItems(), and then calls adapter.addItem for each row, all on the background thread. Only addSelection, after a capture, and notifyDataSetChanged run later, in onPostExecute. So the adapter's backing list changes while the RecyclerView can still bind or measure on the main thread, and it is out of sync with the last notification. That is the real bug. The activity's onDestroy also closes the same cursor field, so two places own one resource, and a reload could overwrite the field while an earlier query is still open.

The fix I prefer is to collect PhotoModel objects into a list owned by the task, then in onPostExecute clear the adapter, add the collected items, and notify. I could post each addItem through runOnUiThread instead, but that floods the main thread and still leaves a partly filled list visible. Building the whole list first keeps the swap atomic from the UI's point of view. With the cursor a local in doInBackground, closed there, the field and the onDestroy override can go. Nothing else should read that field, though I'll search the class to be sure.

The needRefresh logic is inverted. Today the code calls addSelection when the flag is true and only resets it in the else branch, where it is already false, so the flag stays true forever after a capture. I'll reset it unconditionally after the check, so only the load right after a capture adds the selection. addSelection has to run after the new items are in the adapter, so that order matters in onPostExecute.

One edge case remains: the query can return null, and getCount would then throw. That stays as it is for this change, and the existing comment already notes it. A test should check three things. The adapter contents change only on the main thread. A capture followed by two reloads calls addSelection exactly once. The newest photo comes first after a reload.